When I pick "Add widget" from a home widget's long-press options, the chosen widget is always pushed onto that widget's stack without asking. A pinned widget works differently: it asks whether the new widget should join the stack or replace what is there, and it respects the stacking setting and the stack's size bound. The two ways of adding a widget should behave the same. The options route should ask the same question after the pick. "Replace" should leave the picked widget alone in its place, and cancelling should add nothing.

Today the "Add widget" item action (kind 4 in ItemActionTask) does its own work. It allocates an id from the current WidgetSession, registers a ResultRequest for REQUEST_PICK_WIDGET, and starts the system picker. When WidgetHostManager.onPickResult hands back a picked widget, it pushes it straight onto widgetConfig and reloads the root screen. None of this touches the decision the pinned path makes in WidgetController.createWidgetInternal, so the user never gets asked. WidgetPickHost already handles a widget request through a nearly identical flow, but it also pushes without asking.

My plan is to have the item action call WidgetController.requestAddWidget with the home widgetConfig and drop its duplicated picker code, along with the now-unused AppWidgetManager and Intent imports. In WidgetPickHost, once a widget is picked, I'll launch on the main dispatcher and call resolveWidgetSelection with the stack's widgets and the allowStacking setting, the same way the pinned path does. CANCEL deletes the allocated id. CLEAR empties the stack. A ReplaceWidget decision removes that one widget. Then the picked widget is pushed and the rows reload. A null pick still frees the id. I prefer this over copying the question into the item action: the question then lives in one place and every request path shares it. One thing I still need to check is whether resolveWidgetSelection's dialog shows correctly from inside the result callback, which is why I run it in a main-thread coroutine.

The test should start from home with one picked widget, dismiss any leftover dialogs, long-press the widget, and click "Add widget". It then feeds back a bound result for a second provider. The key point to pin down is that the stack still holds one widget while the question is open. Pressing the negative button, which is Replace, should leave exactly one widget, and it should be the newly picked provider.